While the house list in the switch-house dialog is scrolling, the gradient overlay should fade in and be visible for the whole fade. Right now it only appears once the fade-in finishes, so the fade is never seen and the overlay pops in late. This looks abrupt and feels like a glitch.

In the RecyclerView scroll listener, any state other than SCROLL_STATE_IDLE calls llGradient.startAnimation(showAnim), and IDLE starts hideAnim. showAnim's AnimationListener only sets llGradient to View.VISIBLE in onAnimationEnd, as its comment says. If the view is hidden at that point, probably because hideAnim's end handler hides it, the whole fade-in plays on an invisible view and then the overlay snaps on at full opacity.

I could move the visibility change into onAnimationStart. I'd rather set llGradient.visibility = View.VISIBLE right before startAnimation(showAnim) in the scroll listener, so the view is visible on the first frame. I'll keep the onAnimationEnd assignment as a harmless guarantee and update its comment to match. The scroll listener can fire the non-idle branch several times in one gesture, and setting VISIBLE again is harmless. A test should check that llGradient is visible as soon as a non-idle scroll state starts showAnim, and still hides after an IDLE state.